On the phone verification screen, the loading dialog keeps showing the first message it was given, even when a later step asks for a different one. The dialog can also still be up when the screen is destroyed. Each show should display the current text, and leaving the screen should close any open dialog.

The loading helper creates loadingDialog once, as a LoadingDialog2 that cannot be cancelled by back or by touches outside it, and reuses it afterwards. The trouble is that setMessage(str) runs only inside the null check, so every later call shows the dialog with whatever text it had the first time. The fix is to leave the one-time setup where it is and move the setMessage call out of the null check, just before show(). That way the dialog is still built once, but its text is refreshed on every show. I don't want to rebuild the dialog on each call, because the existing comment makes clear that creating it once and reusing it is intended.

Separately, the teardown method where countDownTimer is cancelled (probably onDestroy) does nothing about the dialog. A non-cancellable dialog that is still showing when the activity goes away will probably leak its window, so I'll call hideLoading() there as well. I still need to check that hideLoading handles a null dialog, or one that was never shown, since the screen may close before anything was loaded. A test should show the loading dialog twice with different strings and confirm the second string is displayed, then destroy the activity while the dialog is up and confirm it gets dismissed.